Opening the comic popup, whether from the widget clock or the "next" menu item, freezes the UI while the comic is fetched from the site. The popup should open and respond right away, then fill in the comic once it arrives. The tests should keep confirming that the right comic appears.

Today `Popup.onCreate` starts a `ComicFetchThread` and calls `join()` on it right away, so the main thread blocks on the network. The "next" menu item does the same. That blocking is the freeze. I am letting the fetch thread run and having it post the result back to the main looper, where `populateViews` runs. I am not keeping the join, because joining in any form still blocks the UI thread. For rotation and process death, the comic gets saved in `onSaveInstanceState` and restored from there. If the restored value is null, a fresh fetch starts.

This breaks `WidgetTest.tappingTheClockOpensPopup`. After `setup()` the caption can still be empty, because the text arrives through the main looper. I am reusing `PopupTest.await` and `PopupTest.caption`, which sleep and idle the main looper until the caption has text, up to a fixed number of tries. Then I check the caption text. The test method now declares `InterruptedException`.